The entity rendering test checks only that each mod mob draws something when rendered in isolation, plus a few specific layers: eyes on the viper fish, a held item on the angler fish and merfolk. It never checks that the textures those draws use actually ship in assets/. It never tries a mob's other variants. It never checks that a real client frame draws the mobs at all. A missing texture file, a variant pointing at a bad path, or mobs that never reach the frame would all pass today. The test should catch every one of these.

Right now the test spawns one of every entity type in the "ixnonex" namespace into the player's level. Each mob goes at x = mobs.size() * 12, y 50, z 40. It gives the merfolk a trident, then renders each mob alone through mc.renderEntity into a fresh BufferSource and flushes it. It then groups the draw counts by render type name. It asserts each mob drew something, and that the viper fish drew "eyes" and the angler fish and merfolk drew "item". What it never looks at is which texture each render type is bound to. It also never changes a mob's variant, and never goes through the frame the client actually renders. So a mob whose renderer names a PNG that was never added to assets/ passes. So does a mob whose variant enum maps to a typo'd path, or one that is culled or out of range in a real frame.

I'll move the per-mob rendering into a helper, render(mc, mob). It does what the loop body does now and returns the by-kind counts. For every RenderType it drew, it also asks for the bound texture and checks that the classloader can find assets/<namespace>/<path>. I skip a null texture, and I skip the "item" render type. Held items are vanilla item textures that sit in the vanilla jar, not in our assets, and they are atlas-bound anyway. I check the path with getResource and not through the client's resource manager, so that a file that is truly absent from the shipped resources fails. That's the point of "ships in assets/".

For variants, I don't want a hand-kept list of mobs and their variant setters, because it goes stale as soon as someone adds a hue. So I reflect over each mob's public methods. I take any method whose name starts with "set", which has exactly one parameter, and whose parameter is an enum. I invoke it with each enum constant and render again. That covers setVariant and setHue without naming them. There is an edge case: it will also call any other single-enum setter a mob happens to expose. That should be harmless, since we only render after each call, but if some setter fails on a particular constant, the test will show it. Because of the reflective invoke, the test method now declares throws Exception.

For the frame check, the mobs have to be where a real frame will draw them. Instead of spreading them along x at 12-block steps, I place them on a grid relative to the player. Columns come from mobs.size() % 9 * 6 - 24 added to the player's x, and rows from mobs.size() / 9 * 6 + 4 added to the player's z. That keeps the grid compact and in front of the player. Before rendering, I take the client's main buffer source and clear its drawnCounts. Then I call mc.renderFrame(1.0F) and gather the texture of every render type that was drawn. Each mob's renderer texture, from getEntityRenderer(mob) and its texture getter, must be in that set. This proves the frame actually draws each mob with its own texture, not just that renderEntity works when called directly. The frame check runs before the variant loop, so each mob still has its spawn-time state.

The three existing layer assertions stay as they are. They read from the counts for each mob's base render, taken before variants are cycled. The test name gets longer to say what is now covered. I also need imports for Method, HashSet, Set, ResourceLocation and assertNotNull. The BufferSource and RenderType test doubles probably need texture() and drawnCounts() on the main buffer, and the frame entry point needs to exist. Those still need a look in the client harness.